When the X5 engine is on, an H5 page opened full screen from the app (a topic, a live room, an order page) loads in a bare X5 WebView. That page does not get what the same page gets inside the X5 tabs: the logged-in user's session cookies and the JS bridges the H5 side calls into. A logged-in user therefore sees the page as anonymous, and bridge calls such as reward-ad requests go nowhere. The full-screen page should behave like a tab page, with the same cookies, bridges and title bar. Back should still step through page history before closing.

Today `H5TopicLiveTbsActivity` builds its own `com.tencent.smtt.sdk.WebView`. It turns on JavaScript and DOM storage and installs a `WebViewClient` that keeps http and https links in the view and overrides anything else. It sets that view as the content. Back goes back in the view's history or finishes. It also saves and restores the view's state across recreation and destroys the view in `onDestroy`. Nothing in it sets the session cookie or registers any JavaScript interface. That is the cause: the X5 tab pages get their cookies and bridges from `TabTbsWebViewFragment`, and this screen simply never goes through it.

I could copy the cookie and bridge setup into the activity. That would leave two places to keep in step with the tabs, and it would drift. It is better for the screen to host a page of the tabs' own kind. I'll add a small `H5TopicLiveTbsFragment` that extends `TabTbsWebViewFragment`. Its `pagePath` is empty and `pageUrl()` is overridden to return the URL passed in the fragment's arguments, with `orEmpty()` as a fallback. The base class probably builds tab URLs from `pagePath`, so overriding `pageUrl` is the hook that lets an arbitrary full URL through. I still need to check that the base class uses `pageUrl()` for loading and cookie scoping and does not add anything unwanted to it.

The activity shrinks to a shell. It reads `EXTRA_URL` and finishes early when the URL is null or empty, before setting any content or registering the back callback. Otherwise it sets a `FrameLayout` with id `R.id.frame_container` as its content. I need to confirm that id already exists as a resource. The fragment is added only when `savedInstanceState` is null, because on recreation the FragmentManager brings it back itself; adding it again would replace the restored page with a fresh one. The URL goes in through `bundleOf(EXTRA_URL to url)` so it survives recreation with the fragment.

Back now looks up the fragment in the container and asks its `webView` whether it can go back. If the fragment or its view is missing, it finishes. A few behaviours move into the base fragment and need a look there. The first is teardown of the X5 view, which the activity no longer does in `onDestroy`. The second is what happens to non-http schemes, since the old override goes away. The third is state: the explicit `saveState`/`restoreState` is gone, so after process death the page may reload the URL fresh rather than keep its history. That is probably acceptable, but I should check what the base fragment does.

The plain `H5TopicLiveActivity` has the same gap and gets the mirrored treatment, hosting an `H5TopicLiveFragment` on `TabWebViewFragment`. The two screens should stay in step. The KDoc on the activity should now describe the page as the tabs' kind of page with their cookies and bridges.

A test should open the screen with a URL for a logged-in user. It should then check three things: the fragment's web view loaded that URL, the cookie store holds the user's session cookie for it, and the expected JavaScript interfaces are registered. A bridge call such as the reward-ad request should produce its result callback in the page. Back should go to the previous page when there is history and finish when there is none, and an empty URL should finish at once. Whether the X5 view can run under Robolectric is unclear, so the X5 side may only be testable on a device. The plain WebView twin probably carries the unit test.